The observer that recomputes the main screen's derived state (operation icon, banner visibility and colour, recenter button, floor selector, bottom sheet, filter flag) is hard to read and maintain. It calls helpers under unclear one-letter names, such as a parameter check named `e` and a value setter named `k`, so a reader cannot tell what each branch does without tracing elsewhere. The same names appear in many sibling classes. I want these calls to use their standard, self-describing library names throughout, with every branch behaving exactly as it does today.

Right now `FloorStateObserver` switches on a type code and, in every branch, takes `this.liveData` and `this.viewModel`, runs `Intrinsics.e` on each with the labels "$this_apply" and "this$0", and then hands a computed value to `data.k(...)`. The computed values come from `MainViewModel` helpers such as `getOperationIcon`, `shouldShowBanner`, `shouldShowRecenterButton` (used by both type 3 and type 4), `canShowFloorSelector`, `isBottomSheetExpandable` and `getBannerColorRes`. Type 2 builds a boolean from `enabled.d()` and `isSupported()`. The default branch, which handles every type from 8 up and any negative type, ORs `isFilterActive.d()` and `averagingLiveData.d()` against `Boolean.TRUE`. The logic itself is fine. The problem is that `e` and `k` say nothing about what they do.

The fix is to call these by their real names: `Intrinsics.checkNotNullParameter` for the argument checks and `setValue` on the `MediatorLiveData`. I'm not going to wrap them in local helper methods or collapse the nine near-identical branches into a table. That would be a tidier shape, but it changes structure, and I want a pure naming change that is easy to review against the current behaviour. The branch order, the labels passed to the null checks, and the expressions inside each `setValue` all stay byte-for-byte the same.

The one point I must confirm before renaming is that `k` on this live data really is the synchronous `setValue` and not `postValue`. The two differ in threading and in when observers see the new value. In `MainViewModelStateObserver`, one comment speaks of the result being "posted as is". I'll read it as loose wording, but I want to check the library class's mapping before committing. Likewise, `Intrinsics.e` should be the parameter null check, since the call sites pass a value and a parameter-style label like "it" or "this$0". If either mapping turns out to be wrong, the rename would silently change behaviour, and that matters more than readability.

This isn't confined to one file. The same pattern shows up in `MainViewModelStateObserver`, `LayerContentIgnorer`, `PositiveChoiceHandler`, `MarkupLayerItem` and `CancelDialogClickHandler`. It also shows up in `DispatchTask`, where the call is the fully qualified `zd.j_2.e`. The lambda classes `MainFragmentRefreshAction` and `ViewModelDismissAction` override `j` and return `Unit.a`. Those become `invoke` and `Unit.INSTANCE`, and their imports move from the short `od`, `yd` and `zd` packages to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`/`Lambda`. This file's own import of `Intrinsics` still needs a look so it resolves to the same class. The `.d()` getter calls on `enabled`, `isFilterActive` and `averagingLiveData` stay as they are for now, so this pass stays narrow.

A few edge cases need care. In type 2, a null or false `enabled` short-circuits, so `isSupported()` is never called. That ordering has to survive untouched, which it does as long as I leave the expression alone. In the default branch, null in either flag counts as false. And because the default catches out-of-range codes, I shouldn't add explicit cases that would change where type 8 or a negative code lands. Types 3 and 4 intentionally share a computation, and I'll keep both.

Tests should pin down the per-type outputs. For each type code, given a stubbed `MainViewModel`, the mediator's value should equal the matching helper's result. Type 2 should yield false with `isSupported()` not invoked when `enabled` is null, and true only when `enabled` is TRUE and `isSupported()` returns true. The default path should be exercised with codes 8 and -1, covering null, false and TRUE combinations of the two flags. A test should also check that the value is readable immediately after the observer fires, which guards the `setValue` assumption.